The WindowInsetsDispatcher listener class in app.listeners also implements a window-insets callback that forwards to SearchView. That has nothing to do with handing off after an ad. This unrelated role, with its unclear t_2/v0_2 types, makes the class hard to read and maintain. It should serve only as an ad-dismissal listener.

Today WindowInsetsDispatcher implements both t_2 and AdDismissListener. Its b(View, v0_2) override casts target to SearchView, calls SearchView.a with the view and insets, and returns the insets unchanged. The same class has the onComplete handler that routes to activities such as ActivitySongPlayer and CreateMagicalVideoActivity based on kind. Mixing an inset callback into an ad-dismissal dispatcher makes target mean two very different things. The other listener classes are losing their stray interfaces the same way, and SearchView's toolbar inset handling already sits in CallbackHandler, which uses WindowInsetsCompat.

So I drop the t_2 implementation and its b override, along with the now-unused View, SearchView, t_2 and v0_2 imports. onComplete and the target and kind fields stay as they are. Before that, I still need to check every place that constructs WindowInsetsDispatcher as an inset listener. Such a caller would now fail to compile or would lose SearchView's inset forwarding, so it has to be moved to a proper listener. A test should pin down that each kind value in onComplete still starts the expected activity.